In the car location screen, two members have names that hide what they do. The Runnable posted five seconds after the screen opens is called `cancelLoding`, but it cancels nothing. It asks the server for a fresh location report. The method `refeshLocation` is misspelled, and it does not fetch anything either. It only redraws the map from the car info already cached. Please give both names that say what they do, so that later readers stop confusing "request a location" with "draw what we have".

Right now `cancelLoding` is a Runnable whose `run` calls `refreshCarLocation()`. It is posted with `mHandler.postDelayed(..., 5000)` and removed in `onDestroy`. The existing comment already says it only asks the server for a report. The method `refeshLocation` reads `CarClinentInfo.carInfo` and draws it. Its comment says callers update that data first when they have newer data. It is called from three places: the base-info callback after `carNum` is chosen, the 10003 event, and the success path that shows "获取定位成功！". So one name suggests cancelling a loading state, and the other looks like a sibling of `refreshCarLocation` while doing something different. That is how someone ends up calling the wrong one.

I'll rename the Runnable to `refreshCarLocationTask`, which ties it to the method it runs. I'll rename the drawing method to `drawCarLocation`, which states that it only renders. I'm keeping this a pure rename. I could merge fetch and draw, or make the delayed task redraw too, but either would change when requests go out. The comments say the redraw is meant to come later, from the 10003 event or the refresh button.

Every reference has to change together: the post, the `removeCallbacks` in `onDestroy`, and all three draw call sites. `cancelLoding` is public, so I still need to search other classes for uses of it before renaming. `drawCarLocation` is private, so its rename stays inside the class. Behaviour doesn't change. A quick check is enough: the screen should still request a location after five seconds, redraw on 10003, and not fire the callback after the activity is destroyed.